Two tests in RemoteDiagnoseTest each repeat the same six-line setup. Each one opens the remote screen from the guide, waits until both the user and "tech1" are online on the relay, has the technician send a version-2 invite, waits for the confirmation dialog and clicks "Yes". Because the copies are identical, any fix to the invite flow, such as a new wait or a different button, has to be made twice and can drift. I want that shared "invite accepted" path written once, so both tests read as their actual scenario. Test behaviour must not change.

Right now two test methods in this class each contain the same setup steps. They call openFromGuide to get a RemoteStartActivity. They wait via DeviceTestSupport.waitFor until ImRelayServer.ensureStarted() reports both ME and "tech1" online. They snapshot the count of ShadowDialog.getShownDialogs(). The ChatPeer then sends {"cmd":"invite","ver":2}, and they wait for a new dialog to appear. Finally they click R.id.button1 on DeviceTestSupport.lastDialog(). After that, one test checks that the next started activity resolves to DiagnoseActivity. The other opens DiagnoseActivity from that intent, draws it and sends a stop command. The duplication is pure copy-paste, and the flow is fiddly enough that keeping the copies in sync matters.

I'll pull the sequence into a private helper that takes the ChatPeer and returns the RemoteStartActivity. Both tests need the activity afterwards for shadowOf(activity).getNextStartedActivity(), so returning it is the natural shape. The helper declares throws Exception, since waitFor and the peer calls probably throw checked exceptions, and the test methods presumably already declare it. I considered a JUnit @Before or a shared fixture, but it doesn't fit. The tests set up differently before this point: one writes carSerialNo into PreferencesManager first, and each builds its own FrameServer and chat peer before a try/finally that ends with endChat. The helper has to be called inside that try, after test-specific preparation, so a plain method call is right.

One subtlety is the dialog count. It must still be captured after the online wait and before the invite is sent, or the wait for a new dialog could pass on a stale dialog. I keep that ordering exactly as it is now. The helper also reads ME and "tech1" from the class, the same as the inline code did, so nothing about the peers changes. The serial-number preference stays in the first test, outside the helper, because only that test needs it.

No production code changes. The safeguard is that both tests keep passing unchanged. The first still asserts that the started activity is DiagnoseActivity, and the second still reaches the diagnose page and sends stop. I'll give the helper a short doc comment describing the path it drives.